The analytics tracker's naming misleads anyone reading it. The private helper that `init()` calls before loading the Tag Manager container is named as if it enables container refreshing. In fact it only turns on verbose Tag Manager logging, and only in dev builds. Every tracking method also stores the result of `getDataLayer()` in a variable named as though it were a container holder. Separately, the dependency-injection provider misspells its `TagManager` parameter. Names should describe what the code actually does, so that maintainers don't assume refresh behaviour happens at startup or confuse the data layer with the container holder. Behaviour must stay exactly the same.

Today `init()` checks that Google Play Services reports `ConnectionResult.SUCCESS`. If it does, `init()` calls a private helper named `enableRefresh(context)` and then loads the preferred non-default container with a 2000 millisecond result callback. The helper's own doc comment says it "Only turns on verbose Tag Manager logging, and only in dev builds". Its body matches: when `DisplayUtils.isDevBuild(context)` is true, it calls `tagManager.setVerboseLoggingEnabled(true)` and does nothing else. The name promises refresh behaviour that the helper does not have.

The tracking methods repeat a second mismatch: `pushEnvironment`, `trackScreen`, `trackException`, `trackEvent`, `trackEventAndRefresh` and `trackTransaction`. Each one fetches `tagManager.getDataLayer()`, which returns a `DataLayer`, into a local called `containerHolder`. The class also deals with a container through `containerCallback`, so a reader can easily think these pushes go to the container holder rather than the data layer. That hurts most in `trackTransaction`, which pushes the transaction map and then a second map of nulls to clear the values. It also matters in `trackEventAndRefresh`, where an actual refresh concept probably lives.

I'll rename the helper to `enableVerboseLogging` and each of those locals to `dataLayer`. Another option is to leave the names alone and lean on the doc comment, or to add comments at each call site. But the comment already exists and the name still misleads, so fixing the identifiers is the cheaper and clearer fix. I'm not changing the null checks, the early returns, the resource keys, or the order of the two pushes in `trackTransaction`. The early return on a null data layer stays exactly as it is in every method.

The helper is private, so its only caller should be `init()` in this class. Even so, I'll search the project for `enableRefresh` to confirm nothing else refers to it, for example by reflection or in a test. The local renames don't leave the method bodies. In the injection module, `provideAnalyticsModule` takes a parameter spelled `tagManagr` and passes it to the `AnalyticsTracker` constructor. I'll correct it to `tagManager`. That change is cosmetic only, because Dagger binds by type, not by parameter name. The provider method name still says "Module" even though it returns a tracker. Renaming it would need checking against any references, so I'll leave it.

One edge worth keeping in mind: when `tagManager` is null, every tracking method skips all work, and that guard is unchanged. The verbose-logging helper has no null guard of its own. It relies on `init()` calling it only after the Play Services check, and on the injected manager being non-null. The rename leaves that situation as it is.

Since behaviour shouldn't change, tests should pin the existing contract. With a mocked `TagManager` in a dev build where Play Services succeeds, `init()` should call `setVerboseLoggingEnabled(true)` and load the container. In a non-dev build it should not enable verbose logging. Each tracking method should push to the mocked `DataLayer` with the expected resource keys, and should return without pushing when `getDataLayer()` yields null. For `trackTransaction`, a test should assert that exactly two pushes happen in order: the populated transaction map first, then the clearing map with null values.